The ACH account selection screen sends intents whose names say something other than what they do. A successful Plaid Link result goes out as DeleteAccount. Leaving Link sends Dismiss, and a Link error sends Cancel. Checking the Dwolla terms box sends Back. The remove-account button sends ToggleAccount. The duplicate-account sheet's dismiss sends DismissMaxAccountsReached, and the account-limit sheet's dismiss sends Reset. Anyone reading the screen or the view model can easily misread or miswire these callbacks. Each intent should be named for the user event that triggers it, and every flow should behave exactly as it does today.

Right now the screen wires its callbacks to intents that read as the wrong action. onLinkSuccess sends DeleteAccount carrying the Link result. In the view model that branch compares the last four digits of the new account against the existing accountItems. On a match it shows the duplicate message via ShowMessage, otherwise it hands the data to PageLoaded, so nothing is ever deleted. Back really toggles the agreement. Dismiss maps to NoOp, Cancel to HideDialog, and Reset to Idle. The handlers are fine; only the names mislead, and so does the payload field msg. I am renaming each intent after the UI event that produces it: AccountLinked with an accountData field, LinkExited, LinkFailed, TermsCheckClick, RemoveAccountClick, DismissDuplicateAccount and DismissAccountLimit.

I considered renaming them after their effects instead, such as ToggleAgreement or HideMessage. Those names would collide with the existing action names and tie the intent to today's handling. Event names let the view model change what it does without renaming the intent again. The when branches keep dispatching exactly the same actions, so behaviour is unchanged. That includes the first-match rule on the last four digits and the bank name becoming empty text when it is null. The comment saying that leaving or failing Link only resets the linking flag stays accurate, because the mapping is untouched. RemoveAccountClick still carries the isChecked flag and the accountId, and the screen still passes true for the flag.

Besides the screen and the view model, the sealed intent declaration itself has to be renamed. Its imports need the same treatment. Any previews and tests that build these intents need updating too, and I still have to search the rest of the project for other references. A test should pin down three things. AccountLinked with a matching last four shows the duplicate message with that item's id, and without a match it leads to PageLoaded. LinkExited and LinkFailed leave linking reopenable through Continue. Each dismiss intent hides its own sheet.